In the expense manager, picking a year updates the year label and the whole-year date range. A later month pick still uses the old year, though, so it filters the wrong month. Picking a month after a year should use the year just chosen.

Today the year picker's OK handler sets tvselectyear's text and sets date1 and date2 to 1 January and 31 December of the picked value. It leaves the Year field untouched, and the comment above it says so on purpose. The month selection probably builds its range from Year, so after a user picks, say, a different year and then a month, the month range is still computed for the earlier year. The label and the data then disagree.

The simplest fix is to assign Year from yearPicker.getValue() in the same handler, before the label and range are set, and to update the comment to match. I prefer that to having the month code parse the year back out of tvselectyear, because Year is already the field the month pick reads. I still need to check how the month handler uses Year and whether anything else relies on Year staying at its initial value. A test should pick a year, then a month, and check that the resulting range falls in the picked year.